The My Channel view model is out of step with the shared libraries the rest of the My Channel screen now uses. Its section-click analytics go through an old container-event call and a static string helper. Its banner ad is requested by ad-group id. The fragment and adapter around it are moving to the current APIs, so this class needs to follow. Section taps should still report the capitalized section title, the item/position label and the My Channel screen hierarchy. Videos should still be grouped by stored type, and the 300×250 banner should still load.

Right now, when a section item is tapped, the view model loads the stored user. If one exists, it calls telemetry.trackContainerEvent with five values: the title run through StringUtils.capitalizeWords, the mapped user, createAppInfo(), an "itemCodeName_itemPosition" string and the MI_CANAL hierarchy. I want to report this as an action instead. So I call trackAction and map each value to its matching parameter: action, userAnalytic, appAnalytics, label and analyticsHierarchy. The title is capitalized through the capitalizeWords extension on the string rather than the static helper. The null-user path still skips tracking, and the label format stays the same.

In the grouping loop, favorite, playing and scheduled videos go into their sub-containers through videos.add. I switch these to +=. That only compiles cleanly if videos is a mutable collection held in a val. A var there would make += ambiguous or silently reassign the list. It probably is a val, but I still need to check that on ContainerBO. Any other stored type still goes to ErrorLogger and is left out of every container.

For the banner, AdButlerLoader.loadPlacement currently receives CmAdGroup.SIZE_300_250.groupId. The placement should be keyed by zoneId instead. I need to confirm that CmAdGroup exposes zoneId and that the value is the one AdButler expects. This ties in with the fragment's banner setup, which is changing alongside.

Tests should pin down a few things. Tapping an item with a stored user calls trackAction with the capitalized title, the exact "code_position" label and the MI_CANAL hierarchy. With no user, nothing is tracked. Each stored type lands in the right sub-container, and unknown types are logged. The ad load requests the 300×250 zone id.